Some Java code cannot reach state on our Kotlin activities. The launcher must read the ZalvaRo screen's marker value before an instance exists, and click handlers must write season, crop and farm ids as plain fields. These should work from Java, as other fields already do.

Right now `seasonId` and `selectedCropId` in ZalvaRoActivity are ordinary Kotlin properties. Java sees them only through getters and setters, so direct field access like `activity.seasonId = ...` will not compile. `initialValue` is an instance `val`, so a launcher has to create the activity before it can read the marker. The same problem shows up in ExVisitStartActivity, where the Java ClickHandler writes to fields that don't exist; it should assign `cropId` and `farmId`. ExDroneServiceActivity's `serviceId` and `cropName` have the same issue.

I could rewrite the Java callers to use setters. But these classes already mark fields like `selectedFarm` and `visitNumber` with @JvmField, so annotating the fields Java touches keeps things consistent. I'll move `initialValue` into the companion object with @JvmField so Java can read it statically without an instance. Kotlin code inside the class still resolves the bare name through the companion. Any other Java references to the old instance `initialValue` still need a look. A test should check that the Java callers compile, that `ZalvaRoActivity.initialValue` reads 1 statically, and that the click path sets `cropId` and `farmId` before `loadVisitData` runs.